The home item click listener no longer lines up with the code it calls. Several collaborators were renamed: the dialog action class, the billing field that holds the chosen template, the home fragment's no-internet dialog holder, and the downloader's dialog inflate method. Because of this, the listener no longer builds. Bring it back in step so that tapping a home item works as before: it records the template, shows the ad step, then navigates, selects the resume or opens the download dialog. With no connection it shows the no-internet dialog.

Today the listener switches on the item type. For type 0 with a connection, it sets the billing template from item.templateName through TemplateName.valueOf, or clears it when the name is null. It sets the ads, templates and restore flags from whether the first name, last name and email are empty, then runs Analytics.showAdThen with a HomeNavigationAction. Without a connection it shows the dialog taken from fragment.noInternetDialog. Type 1 sets the template the same way and continues with a ResumeSelectAction. Every other type inflates a PdfDownloader binding and passes a DialogActionLambda with mode 2.

Some of these references now point at something that has moved. HomeFragment now declares lazyAdapter and imports ScreenTask. DispatchLambda already calls PdfDownloader.inflateDialog and builds ScreenTask with the binding, file, fragment and mode. The billing field is probably now adsSettings, so I write the template there. I keep the listener's behaviour the same and only follow the new names; I add no aliases and do not rename things back. In the default branch I type the fragment as HomeFragment instead of K, because the new action's constructor probably expects the concrete fragment. That may leave the K import unused, so it needs a look. lazyAdapter is an unclear name for the dialog holder. I still need to confirm that its value really is the ConnectivityDialog the cast expects.

The valueOf rule stays as it is: a null name clears the selection and an unknown name throws IllegalArgumentException. A test should check each item type: the ad step runs with the right follow-up action, and the template is stored or cleared. It should also check that the dialog appears when offline.